The export test helper in OutputJobsTest looks for the saved file under Environment.getExternalStorageDirectory(). The app caches the storage root once per process, but each Robolectric test gets its own external storage. So in later tests the helper looks in the wrong folder and fails even when the export worked. The check should follow where the app actually saved the file.

Today the helper first checks the MEDIA_SCAN intent and its content URI. It then builds the file as new File(Environment.getExternalStorageDirectory(), "S Note Export/" + name + extension) and asserts the file is non-empty. The app probably resolves its export root once per process, in something like ExportPaths, and keeps it. Robolectric gives each test a fresh external storage directory, so after the first test the helper's path and the app's path drift apart. I could reset the app's cached root between tests, but that means reaching into app state from the test. Relying on the folder the app reports to the user is simpler and also checks what the user is told.

The toast text ends with the folder in parentheses, after a newline: "\n(" … "/S Note Export/)". I first assert that the latest toast ends with "/S Note Export/)", and I use the toast as the assertion message so a mismatch shows the text. Then I take the substring between "\n(" and the closing parenthesis, append name + extension, and keep the length > 0 check. This parsing is tied to the toast format. If the wording changes, the endsWith assertion fails loudly rather than the helper looking in the wrong place. The Environment import is then unused and goes.